Route fetching never sends the Maps API key. The directions endpoint expects one, so drawing the route between the chosen "from" and "to" addresses probably fails or gets no usable routes. Every directions request should carry the app's configured Google Maps key.

Today `LocationRepositoryDefinition` resolves the dispatcher, preferences repository, `UserLocationDataSource`, `Geocoder` and `DirectionsApi` from the scope and builds `LocationRepositoryImpl`. The repository then calls `fetchDirections` with origin, destination and language. `DirectionsApi` also defaults mode and alternatives, but nothing supplies a key. One fix would be an HTTP interceptor that appends the key to every call. I prefer a required `@Query("key")` parameter on `fetchDirections`, with the key string passed into the repository constructor. That keeps the dependency visible and lets tests inject any value. I read the key in the definition from `R.string.google_maps_api_key`, which is probably already used for the map itself, through `scope.get<Context>()`.

That means `Context` has to be resolvable in this scope, just as the existing comment requires for `Geocoder`. The repository's constructor and its `fetchDirections` call both change with it. While I'm in the module, I'll also correct the use-case definition comments. They still describe one shared repository singleton, but the repository is a factory in `homeKoinModule`. A test should use a fake `DirectionsApi` and check that the key it receives matches the string the repository was built with.